AdService is hard to read because of leftover names and dead statements. The ad counter local is called `del`. Both interstitial listeners are called `r2` and `r3`. `startLive` takes a parameter named `ur`. `liveAdImmediately` builds a PrefManager and never uses it. None of these names say what the value is, and the stray construction suggests the method touches preferences when it does not. I want the class to read clearly, with the same runtime behaviour: the same ad counting, loading, dismissal and video-starting paths. That keeps future changes to the ad flow from being misread.

Today `getAdIfVisibile` reads the count from PrefManager into a local named `del`. If `del >= 2` it calls `newInterstitialAd` and returns. Otherwise it stores `del + 1` and starts the video when the url is non-null. `liveAdImmediately` opens with `new PrefManager(context);`, whose result is thrown away. It then builds an InterstitialAd and an anonymous InterstitialAdListener held in `r2`, and passes that listener through `buildLoadAdConfig().withAdListener(...)`. `newInterstitialAd` does the same with `r3`. `startLive` switches on `type` and passes `ur` to each intent.

None of this is a logic bug, but the names hide intent. `del` looks like "delete" or "delay", when it is the ad count that PrefManager stores. `r2` and `r3` say nothing. `ur` reads like a typo next to the `url` used everywhere else in the class. I plan to rename them to `adCount`, `adListener` in both methods, and `url`. The two listener locals live in separate methods, so sharing one name does not clash. In `startLive` no local or field called `url` is declared, so the rename shadows nothing.

The statement that needs thought is `new PrefManager(context);` in `liveAdImmediately`. I could keep it on the theory that the constructor has a side effect, such as initialising shared preferences. The method body never reads the result, though, and `newInterstitialAd` and `getAdIfVisibile` build their own PrefManager when they need one. I still need to confirm in PrefManager's constructor that dropping the call changes nothing. If the constructor only fetches SharedPreferences, it is dead code and I will delete it. I am not adding a field or sharing a PrefManager instance, because that would change when preferences are read. Plain renames are enough.

On edge cases, `startLive` keeps its behaviour. A null `type` still throws on `type.equals`, and an unknown type still calls `loadError` and returns. Type "2" still passes only `Utils.getVideoId(url)` to the YouTube player. The counter threshold stays at 2, and the increment happens only on the non-ad path. The listener bodies, including their `destroy()` calls and the count handling in `newInterstitialAd`, stay as they are. Since `startLive` is public, renaming its parameter does not affect callers, because Java binds arguments by position.

No other code needs to change for this, though the same kind of cleanup is going into App, LiveFragment and VideosFragment. There is little to test. A unit test around `getAdIfVisibile` with a stubbed PrefManager could pin down two facts. A count below 2 is incremented by one and the video starts when the url is non-null. A count of 2 or more increments nothing on that path and hands off to the interstitial. A check that `startLive` sends the given url in the "url" extra for types "1" and "3" would confirm the parameter rename.